The recommend tab fragment on the home screen is hard to read and maintain. Several calls use short names with unclear meaning: the list loader's return type, the subscribe calls, the error logging and the refresh-layout calls. Some imports also point at package locations that other screens no longer use for the same classes. The fragment should name everything by its real library API and current package, the same way the neighbouring screens now do. Loading, refresh, load-more, banner and error behaviour must stay exactly as they are, so the fragment can be reviewed and changed safely.

Right now `HomeTabRecommendFragment` builds its `CommonListLoader` with a `BiFunction<Int, Int, e.t.a.y<Pair<List<SectionModel>, Boolean>>>`. It subscribes to the module-change and banner requests through a method called `.a(...)`, and it logs failures with `e.f.a.h_2.e(TAG).b(...)`. It drives the `SmartRefreshLayout` through `l()`, `j()`, `c()` and `a(Boolean)`. Nobody can tell from the names which call finishes a refresh, which finishes a load-more, and which sets the no-more-data footer. The loader's return type is just as unclear. Several imports also differ from what other files now use. The other screens import `RxSchedulers` from `app.rx.cache`, so this fragment probably needs the same import. The same goes for `ApiService` under `app.network`, `AutoDisposeUtils` under the `base.rx` package, the fiction-4 section binding under `app.databinding`, and `FictionUtils` under `utils`.

The fix is to give every unclear name the real API it stands for. The loader type is AutoDispose's `ObservableSubscribeProxy`, because the observable is already passed through the lifecycle binding before the loader gets it. The two-lambda `.a` on that proxy becomes `subscribe`, and the logger becomes XLog's `XLog.tag(TAG).e(...)`. On the refresh layout, `l()` becomes `autoLoadMore()`, `j()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, and `a(Boolean)` becomes `setNoMoreData(Boolean)`. I could keep the short names behind type aliases or extension wrappers, but that would keep a private vocabulary the other screens are dropping. I'll write the AutoDispose and XLog names fully qualified inline, which keeps the import block small. Adding imports would also be fine.

I have to keep the semantics exact. The no-more-data flag is still `!mLoader.hasMore()`, in both the refresh and the load-more callbacks, so the footer still shows no-more only once every module has been requested. Refresh still calls `finishRefresh()` before it checks the throwable. On a null throwable it notifies the adapter, updates the footer and shows content; on a real failure it logs and swaps the whole page to `showError()`, even when sections are still held. Load-more still calls `finishLoadMore()` first. Its failures are only logged, and the sections already shown stay. If the banner request fails, the error path must still call `initBanners()` and `refreshFictionList()`, just like the success path. The module-change callback still writes into `mSections` at the index it captured. It keeps its comment about a refresh racing that index; this work does not touch that behaviour.

Other files need the same treatment, and some already have it, such as the official message list, the teen-mode home and the comic hashtag list. I still need to check that `CommonListLoader` takes a function returning `ObservableSubscribeProxy`. If its signature still uses the old type, the fragment will not compile against it. I also need to confirm that `AutoDisposeUtils` really lives in `com.pritanix.lorsaza.base.rx` now. The comic hashtag screen imports `AutoDisposeHelper` from `base.lifecycle`, so the two helpers may not sit in the same package.

The remaining calls need the same check: the autoLoadMore call at the end of the load-more setup, the banner subscription, and the request in the change handler. Each one should map onto the matching public method, with no different overload picked by accident. `finishRefresh` and `finishLoadMore` come in several overloads on SmartRefreshLayout, so I'll make sure the no-argument forms are the ones called.

For tests, a fragment test with a fake `ApiService` should cover four things. A successful refresh ends the refresh animation, shows content, and sets no-more-data to the inverse of `hasMore()`. A failed refresh shows the error state. A failed load-more ends the load-more animation and leaves the section list unchanged. A failed banner request still initialises the banners and triggers the fiction list refresh. At minimum the module has to compile, because every change here is a name or import.